The educator offline-access evaluation no longer builds against the access-decision type. That type now names its fields `allowed` and `message`, but this file still passes `allowOfflineAccess` and `offlineMessage`. The code should compile again and use the same field names as the rest of the project. The decision values and the user-facing messages must not change.

`evaluateEducatorOfflineAccess` builds an `EducatorOfflineAccessDecision` in three branches, keyed on the normalized subscription type. `offlineDenied` builds another one. All four use the named arguments `allowOfflineAccess` and `offlineMessage`. The decision type now exposes `allowed` and `message`, so named arguments under the old names no longer resolve. This looks like part of a wider rename effort, since other mappers are moving to the new field names too. I am renaming the arguments at these call sites rather than adding old-name aliases or a secondary constructor. Aliases would leave two vocabularies for the same data, and keeping named arguments keeps the construction readable. Only the parameter labels change. The boolean values, the `accessState` for each branch and the message strings stay exactly as they are, and `offlineDenied` still reuses its message for the `Blocked` state.

Any reader of the decision still using `allowOfflineAccess` or `offlineMessage` needs a look, probably in UI or view-model code. A test should confirm that each subscription branch gives `allowed == true` with the expected `accessState` and message. It should also confirm that a denial gives `allowed == false`, with `message` matching the `Blocked` text.